On the suggestion screen the two buttons do each other's jobs: the submit button wipes the text box and the reset (重置) button sends the suggestion. Users who tap submit lose what they typed. Each button should do what its label says.

Today onClick in SuggestActivity maps R.id.button_suggest to edittext_suggest.setText(""), and R.id.button_suggest_chongzhi to the submit path. That path rejects an exactly empty field with a toast and otherwise goes on to send. A comment even records the swap. Judging by the names, "chongzhi" is the reset button and button_suggest is the plain submit button, so the handlers are attached to the wrong ids. The simplest fix is to swap the two case labels and drop the misleading comment. I could relabel the buttons in the layout or swap the ids there instead, but the ids already read correctly. The layout probably already puts each label on the matching id, though I still need to check it.

The empty-check stays as it is. It still uses "".equals, so text made only of spaces is still submitted. A test should tap button_suggest_chongzhi and expect an empty field with no request sent. It should tap button_suggest with empty text and expect the toast, and tap it with text and expect the submit path to run.